CustomHeaderRequest marks its JSON keys with a short, unclearly named annotation imported from com.microsoft.clarity.Za instead of Gson's standard serialized-name annotation. Key mapping should read plainly, not depend on that package, and send the same snake_case keys as before.

Today every constructor property of CustomHeaderRequest carries @b("...") from com.microsoft.clarity.Za, with keys such as company_id, header_id and is_active. Nothing in the name says this is a JSON name binding. Whether Gson actually honours it is unclear, so I want the request model to use Gson's SerializedName directly. The sibling header, note and term models are moving the same way. I keep every key string exactly as it is, so the body sent to the server does not change.

I use the plain annotation rather than the @field: target that CustomHeaderResponse in document.details uses. SerializedName is a Java annotation that is not applicable to parameters, so Kotlin should place it on the backing field anyway. The defaults and the no-argument constructor stay as they are.

Because this class has no @Keep, unlike UpdateCustomHeaderRequest, its shrinker rules still need a look. A test should serialize an instance with Gson and assert the snake_case keys. It should also deserialize partial JSON and confirm that missing fields keep their defaults.